The preference screens configure their numeric text fields with bare integers such as 12290, 8194 and 2. Nobody reading the code can tell what keyboard or input rules these give without looking up bit values, and the comments beside them are the only explanation. The goal is for these settings to be readable as written, with exactly the same input behavior for users as today.

In the pressure preferences fragment, the correction field gets 12290 and the normal value and normal range fields get 8194. The comment says correction takes signed decimals and the other two take unsigned decimals. I check that against Android's flags: number class is 2, the signed flag is 4096 and the decimal flag is 8192. So 8194 is number plus decimal, and 12290 is number plus decimal plus signed. The code is correct, just opaque. If I write the framework's named InputType constants OR'd together, the result is the same integers, so this is a pure readability change. I considered a local named constant, but the OR of framework flags already documents itself and is easier to keep right if a flag changes later.

The chart preferences fragment has the same pattern and needs the same treatment. Its five size fields use 8194, which becomes number plus decimal. Its area height uses 2, which becomes the number class alone. Both files need the android.text.InputType import. I expect no behavior change. A test could check that each EditText's getInputType() still returns 12290, 8194 or 2 as before.